Several names in the course screens describe the opposite of what they hold, and this has already led to a "reversed flag" comment. In the learning screen, the flag for whether a week's chapter is unlocked is called isVideo, and the tab-title parameter is called weekNum. The names should say what the values mean, with no change in behaviour.

In the loop that builds the chapter fragments, LearningFragment sets a boolean to true when the chapter's arranged week is not greater than mWeekLocked, and false when it is. It names that boolean isVideo. The flag is passed to CourseLessonFragment, which stores it as isLocked, even though true there means the chapter is reachable. Its click handler shows the chapter-lock toast when the flag is false. Both names mislead. I am renaming the local to isUnlocked, and in CourseLessonFragment I am renaming the field and the getInstance parameter to match. The ISLOCKED bundle key stays as it is. Renaming the key would touch more code than this cleanup needs. The value stored under it is unchanged, so I see little risk in leaving it.

initCustomTabLayout takes weekNum, but the value is the whole tab title. I am renaming it to tabTitle and trimming the doc comment, which no longer has to explain the old name. The same pass renames misleading names in the video, discussion and reply screens. I still need to look at any other callers of getInstance. A test should check that a chapter whose week is beyond mWeekLocked still gets the chapter-lock toast.